The cancel handler in CRivVarBindDialog has a misspelled name, rvbdCanceBtnPress, with the "l" missing from "Cancel". This makes it harder to search for and stands out next to its sibling handlers. It should be spelled correctly, and the dialog's cancel behaviour must stay exactly the same.

CRivVarBindDialog sends its button actions through a switch on m_Action. For CANCEL_ACTION it calls rvbdCanceBtnPress, which sets m_CloseMode to IViewConstants.CANCEL_ACTION and hides the dialog. The behaviour is fine. Only the name is wrong, and it doesn't match how rvbdOKBtnPress reads. I'll rename it to rvbdCancelBtnPress and update the call in the switch so the two stay consistent. The method body stays as it is.

The method is protected, so a subclass elsewhere in the project might override or call the old name. With a plain rename, such an override would quietly stop being called, so I need to search the whole project for rvbdCanceBtnPress before finishing. I'm not keeping a deprecated alias, because that would keep the typo alive. While I'm fixing spelling I'll also rename the evvent parameter in CViewSplashScreen's windowClosing to event. No new test is needed. Any existing check should still see that cancel leaves m_CloseMode at CANCEL_ACTION and hides the dialog.